When an app download fails, for example because the file is missing on the server, the download panel should not stay on screen as if the download were still running. The panel should hide and a toast should say the download failed and name the URL. Without this, the user gets no feedback when a download goes wrong.

The download tests start an ApkDownloader against a local server and check toasts through ShadowToast. Today a finished download is covered, but a failed one is not. The wanted behaviour is that the activity's downloadLayout goes to GONE and a toast reads the download_failed_format string filled with the URL. The handling for that probably sits in the downloader's error callback or in the activity's event handler, and I still need to check which one. The test asks for a "missing.apk" path that the server does not serve. It then polls until the panel is gone and asserts both the visibility and the exact toast text.

Each test now starts its own download, so a service left bound by FileDownloader from an earlier test could carry over callbacks or state into the next one. For that reason tearDown should unbind the service after pauseAll, so every test begins with a clean download service.